Across the app's fragments, view lookups in onViewCreated and in row inflation still wrap every findViewById call in an explicit cast to TextView, Button, EditText and similar. These casts are now redundant noise, likely flagged by lint, and make the setup code harder to read. Clean them up throughout so view binding reads plainly, with no change in behaviour or in which views are bound.

In ParentSurveyDetailFragment.onViewCreated, takeSurveyButton and six TextViews (surveyTitle, surveyPostDate, surveyPostedBy, surveyLastDate, questionCount, surveyDetail) are each fetched with a cast in front of view.findViewById. findViewById is probably generic on the SDK level this project builds against, so the return type is inferred from the assignment target and the cast adds nothing. containerView is already assigned without a cast and stays as it is. The fix is simply to drop each cast and keep the same IDs and variable types. A broader rewrite such as view binding is not needed for this cleanup.

The same pattern appears in ApplyLeaveFragment, QuizDetailFragment, MessageDetailFragment, DueFeeListFragment (including its per-row lookups) and SurveyQuestionFragment, so I will sweep them together. There is one edge case. Inference only works when the target has a concrete type. Wherever findViewById feeds a method argument or a chained call, it would still need a cast or a type witness, so I should check such places before removing anything. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. So a compile plus a quick smoke test opening the survey detail screen is enough to pin this down.